ClearFormCoroutine, the suspend lambda that resets the cancel form when the dialog closes, extends an opaque base class l4.i_2 and overrides members named m and o, with the continuation passed ahead of the scope. This doesn't match the Kotlin coroutine API used by the other suspend lambdas, which makes it hard to read and maintain. It should follow the standard SuspendLambda shape and naming.

ClearFormCoroutine extends l4.i_2, and its invoke calls m(continuation, scope) to make a fresh copy and then o(Unit) to run the body. Judging by how they are used, m works as the create step and o as invokeSuspend, but nothing in the names says so. The parameter order in m, continuation first and scope second, is the reverse of the standard create(value, completion) signature. Several sibling lambdas, including RunActionCoroutine, SendHomeEffect, GatedSendHomeEffect, InvokeCallbackContinuation and DismissSuspendLambda, are moving to kotlin.coroutines.jvm.internal.SuspendLambda with create(Object, Continuation) and invokeSuspend. This class should match them, so one base type and one calling convention apply everywhere.

I'll change the superclass to SuspendLambda and rename m to create with the scope first and the continuation second. I'll rename o to invokeSuspend and swap the argument order at the call site in invoke. A simple rename without reordering would not match SuspendLambda's create and would not override it. The body stays as it is: throwOnFailure(result), then the reset logic driven by dialogShown. Whether l4.i_2 still has other subclasses needs a look before it can be dropped. A test should check that invoke with a closed dialog resets the reason to null and the details to an empty string, and that an open dialog leaves both untouched.